The main screen code carries leftovers that make it harder to read and maintain. Some objects are created and then thrown away or overwritten straight away. Some values are computed and never used. Some names are unclear or misspelled, such as a settings field and a permissions list parameter. One Android version check uses a bare number where the rest of the file uses the named constant. I want the screen tidied so each name says what it holds and no statement exists only to be discarded. The app must behave exactly as it does today: same playlist, permission flow, ad-removal check and size display.

The activity keeps its `AppConfig` in a field called `settingsStore`. It is used only to read `isPremium()` during setup. The companion lister class is also moving its `AppConfig` field to the name `appConfig`, so naming this one the same keeps both classes consistent. The parameter `neerToRequest` in `collectUngrantedPermission` is a misspelling. It holds the permissions that still have to be requested, and `permissionsToRequest` says exactly that.

Several statements do nothing useful. In the search item click handler, a fresh `VideoItem` is built, immediately overwritten with `searchAdapter.items.get(position)`, and then copied into a second local. Reading the item straight into `item` gives the same value. The throwaway constructor call only matters if `VideoItem`'s no-arg constructor has side effects, which it probably does not, but I still need to check that. In the folder-loading handler, `folders` is set to a new list just before it is overwritten by the cast of `msg.obj`. If `msg.obj` were null, `folders` would end up null either way, so dropping the first assignment changes nothing inside that try block.

In the delayed runnable, a `Calendar` is created and moved forward one day, but the condition that sets the ad-removal state builds its own `Calendar.getInstance()` and formats today's date as dd-MM-yyyy. The advanced calendar is never read. Removing it leaves the comparison against `REMOVEADDATE` exactly as it is. I am not touching that condition itself.

In the folder details dialog, a `DecimalFormat("###,###,###")` formats `totalSize` into `totalSizes`, and that string is never used. The label is filled from `formatSize(totalSize)`. The dead formatter goes. If `DecimalFormat` is used nowhere else in the file, its import should go too. `Calendar` is still used by the date check, so its import stays. The write-settings check compares `SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same level, and `collectUngrantedPermission` already uses that constant, so the two checks now read alike. In the delete path, the `final Uri uri` declaration and its assignment from `MediaStore.Files.getContentUri("external")` are joined into one statement. The value and the `_data=?` delete that follows stay the same.

An alternative would be to handle these one by one when a bug shows up nearby. But each item is small and purely local, and batching them with the matching renames in the lister keeps the naming consistent in one step. The lister is also renaming its comparator from `byName` to `byBucketName`. Any use of that comparator in this activity or elsewhere still needs a look so that it compiles. Nothing here should change observable behaviour.

A test should pin down what must not move. Tapping a search result must still start the playlist with that item. `collectUngrantedPermission` must still add ungranted permissions to the passed list and return the rationale flag, and return true below M. On M and above, the write-settings dialog must still appear when `Settings.System.canWrite` is false. The folder dialog must still show a count like "N videos" and the `formatSize` text. The MediaStore delete must still target the canonical path.